The sensor's registration API is being unified, but this vehicle catcher still uses its own location request and removal methods on the sensor. Each catcher names this differently. Vehicle detection should keep its one-shot location fix after each event while using the sensor's shared entry points.

Right now each vehicle event is dispatched and then followed by `getSensor().requestLocation(this, handler)`. When a fix arrives, the location handler calls `removeLocationRequest(this)` before it cancels any pending retry alarm. The sibling catchers use different names for the same pairing: `requestLocationUpdate`/`cancelLocationUpdate`, `addListener`/`removeListener`, `addVehicleActionListener`/`removeVehicleActionListener`. This catcher needs to move to the same shared sensor calls as the others. The setup side uses `unregisterAll(this, handler)` and the teardown side uses `stopAllCatchers(this)`. I keep the two-argument form where the request is made and the single-argument form where it is dropped, so the pairing still mirrors the old one.

These names read oddly for their role. "unregisterAll" is used where a fix is requested. "stopAllCatchers" suggests a wider scope than removing just this one-shot request. I still need to check in the sensor that the first actually registers this catcher with the handler. I also need to check that the second only detaches this catcher. The retry-cancel logic after it stays as it is. A test should pin down four things. A vehicle event leads to exactly one location callback. That request is gone after the first fix. Other registrations on the sensor survive. A pending alarm is still cancelled.